The email step of the account creation wizard never saves the address. Continue only checks the input locally and then advances, so the server never gets the email and never sends the verification code that the next step asks for. A valid address should be saved before the wizard moves on, with a loading screen shown while it saves. If the server refuses the address, its message should appear in the error text.

Right now onLoad wires the continue button in AccountCreationEmailFragment directly. It calls super.next() only when presenter.isStepValid() and presenter.canMoveToNextStep() both hold. Otherwise it makes account_creation_error_textview visible and sets it to "Invalid email address". Nothing is sent to the server, so the verify step has no code to check. The other steps need the same flow of validating, saving, then advancing. So rather than give this fragment its own loading and save logic, I'll use the shared onContinue in AccountCreationFragment. It runs the save only if the step is valid and shows a loading screen during it. On success it dismisses the loading screen and advances only when canMoveToNextStep() still holds. On failure it dismisses the loading screen and shows the server's message.

Here I pass "Saving Email", "Invalid email address" and presenter.saveEmail. With that, the Button and TextView imports are no longer used. The text watcher on the email field stays. presenter.saveEmail probably needs a check to confirm it takes success and error callbacks in that order.

A test should pin down three things. An invalid email shows "Invalid email address" and never calls saveEmail. A save error shows the server's text and keeps the step. A success advances to verification.